Saving a filter from the filtered orders list goes through the save-filter dialog. Today it is wired through the dialog's internal delegate field and the presenter's own sort field. The saved copy should carry the current sort settings of the orders model, and the settings should reach the dialog through its fragment arguments under the key it reads. That way the dialog gets the settings before it starts and the sort saved is the one actually in effect.

Right now the click handler copies `filterSettings` with `presenter.sortOrdersSettings` as the sort part. It then sets the settings on the dialog by calling `dialog.settingsDelegate.setValue` and looks up `FilterOrdersSaveFilterFragment.$$delegatedProperties[0]` into a local `KProperty` it never uses. That reaches into Kotlin delegate internals from Java, which is brittle. Across the project, factories are moving to writing arguments through `ArgumentProperty` by key, or through setters on the fragment. Here I'll construct `new ArgumentProperty<FilterStoreOrdersSettings>("filter_orders_settings")` and call `setValue(dialog, settings)`. The key must match what the dialog's own argument property reads, so I still need to check that the dialog uses `filter_orders_settings`.

For the sort, I'll read `OrdersModel.sortSettings.get()` instead of the presenter field, so the value comes from the shared model. `filterSettings` on the presenter is captured once at construction and is now a `@JvmField`. That matches the existing comment that it can differ from the current value. The null case stays as it is: with no filter settings the dialog gets null. A test should check three things. The dialog's arguments hold the copied settings under that key. The copy's sort equals the model's current sort. A null `filterSettings` passes null through. Setting the argument before `show()` with the "tag_filter_orders_save_dialog" tag stays unchanged.